The province and city loader calls the HTTP client with a bare 0 as its method argument. Readers have to know the request library's internals to see that 0 means GET. The call should state its HTTP method plainly and keep doing the same GET.

In loadData, DataLoader calls HttpClient.getInstance(context).request with a literal 0 as the first argument, then AppConstants.PROVINCE_URL, TAG and a ResponseListener. That 0 is a magic number. It probably maps to Volley's Request.Method.GET, since the class already works with Volley-style request helpers, but nothing at the call site says so. I want to replace it with Volley's named constant, which needs an import of com.android.volley.Request. Request.Method.GET is 0 in Volley, so the request sent does not change. I am using the library's own constant rather than adding a local one, because a local constant could drift from Volley's.

Behavior should stay identical. The onSuccess parsing of "provinceList" into cache does not change, and neither does the onLoaded callback. I still need to confirm that HttpClient.request really passes this int straight to a Volley Request. If it maps the value some other way, the constant would be misleading. Other callers of request with raw ints should probably get the same treatment, but this change covers only this file. A test should check that the province request still goes out as a GET to PROVINCE_URL.